The request-signing listener for WeChat Pay v3 holds the per-request nonce in a variable called `once_str`. That name is a typo for "nonce" and does not match the `nonce_str` field it fills in the Authorization header, so readers have to stop and work out what it means. The body handling also passes through a throwaway local for no reason. I want the signing code to read clearly, with no change to the signed message or to the header it produces.

Today the listener builds a fresh uppercase UUID as the nonce and a timestamp in whole seconds. It signs method, path, timestamp, nonce and, only for POST or PUT with a JSON content type, the UTF-8 body, each followed by "\n". The same nonce and timestamp then go into the Authorization header as `nonce_str` and `timestamp`. The local holding the nonce is named `once_str`, which reads like a misspelling and hides the link to the header field. I'll rename it to `nonce_str` in all three places: where it is created, where it is appended to the signed message and where it is written into the header. Missing one would not compile, so the rename is simple to check. In the JSON branch I'll append the decoded body directly and drop the temporary `s`. The result is the same string, still decoded as UTF-8, and the POST/PUT-and-JSON condition stays as it is.

I'll do only these clean-ups and not reorder the header or rework the StringBuilder chain, because the comment warns that the server rejects the signature if the header differs. The other small API-file tidy-ups (a doubled semicolon, `msg_` parameter names) are of the same kind and have no behaviour impact. A test should check that for a fixed nonce, timestamp and key, the signed message and the Authorization header are unchanged, and that the header's nonce matches the signed one.